In the editor, nothing opens the women sticker panel, even though its pager already exists behind it. Also, the general sticker pager's tabs do not show names for its folders. Users should be able to open the women stickers from the sticker tools, and the general pager's tabs should be labelled "Emoji", "Love" and "Boom".

Today the sticker tool list in EmojiAdapter offers only sticker, emoji and text. EditorActivity has no mode that shows the women panel, so the existing test has to force constraintLayoutStickerWomen visible by hand. StickerTabAdapter labels its tabs with the men's fixed texts ("Hair" … "Chain"), so the general pager, which reuses it, has no proper titles. I plan to add a BEAUTY tool and a setBeautyMode that works like emoji mode: it resets the filter, clears the stickers and shows the women panel. Rather than write another tab adapter, I give StickerPagerAdapter a getPageTitle and let StickerTabAdapter prefer the pager's title when one exists. The men's pager probably returns no title, so its labels stay as they are.

This file only needs its typealias comment updated to say the general pager also uses StickerTabAdapter. The tests should check the three tab labels and open the women pager through tool index 3.